The enroll/praise avatar list never shows its "more" indicator, even when the item has more members than the row can display. Users can't tell that the list is truncated. The indicator should appear on the last visible avatar when members exceed the display limit. Separately, the adapter holds its context in a static field, which should no longer happen.

Right now onBindViewHolder always sets moreAvatarView to GONE, so the overflow marker can never show. The adapter already has a maxCount. The marker should go on the last visible slot, meaning position == maxCount - 1, and only when members.size() > maxCount. The binding is a single ternary on visibility, and it has to set GONE explicitly in the other case, because recycled holders would otherwise keep a stale VISIBLE. When the count equals maxCount, nothing is hidden, so the strict greater-than is the right test. I should still confirm that getItemCount caps at maxCount so that the position check matches the last rendered slot.

The static Context field is a leak risk. Each new adapter also overwrites it for every other instance, so I'm making it an instance field. I should check whether any static nested code reads it, because that code would then need the context passed in. A test should bind lists of size maxCount and maxCount+1, and check that only the last slot shows the marker in the larger case.